The expand/collapse toggle in HomeMenuDrawerLayout is hard to follow because of its local names. The collapse target is called `endLeft`, as if it were a horizontal position, when it is really a height. The expand branch uses `endLeft1` and `valueAnimator1`, numbered copies of names from the other branch. Please give these locals names that say what they hold, so the drawer animation reads clearly. Behaviour must stay exactly the same.

The toggle checks whether ll1's height is above 1 px. If it is, the code animates the height from dpToPx(134f) down to 0f over 250 ms and turns iv1 back to 0°. Otherwise it animates from 0f up to dpToPx(134f) and turns iv1 to 45°. The logic is fine. The problem is the names: `endLeft` suggests a horizontal offset and was probably copied from some slide animation. The numbered `endLeft1` and `valueAnimator1` only exist to avoid clashing with names in the other branch. They don't need to: each branch of the if/else is its own scope, so both can use the plain name `valueAnimator`. I'll call the targets `collapsedHeight` and `expandedHeight`. I could pull 134 dp into a shared field instead, but that reaches beyond a rename, so I'm leaving it alone.

One thing to watch: the update listener's lambda parameter is also named `valueAnimator`. In the expand branch it will now shadow the outer val of the same name. That already happens in the collapse branch and compiles with at most a shadowing warning. Inside the lambda, `animatedValue` is read from the parameter, which is the same animator object, so behaviour doesn't change. The related renames in other files (`alpha`, `ratio`, `position`, `count`) are the same kind of clarity work. No test should change. A check would only confirm that both directions still run from 0 to 134 dp in 250 ms and that iv1 still ends at 0° or 45°.